The object card's test for exports and hand-offs (J20) checks only that the share icon opens the contract screen and that the order menu starts a new order. It never checks what happens on a long press of the estimate's send icon. That path opens a send dialog whose first choice should draw each ceiling's sheet into a picture and store it through MediaStore. Nothing guards this today: a broken drawing or storage step would go unnoticed. The test should follow that path end to end and confirm that a non-empty image file actually gets written.

At present exportsAndHandOffs stores a ceiling under the object, taps the share icon and checks that the contract screen is started. It then opens the order menu and checks that ZakazActivity is started with "save" set to "1". The long press on R.id.share inside the fragment in R.id.content has no coverage at all. That press opens a send dialog, and its first option probably starts DrawingActivityGo with a target Uri in the "name" extra. The drawing activity then renders the sheet and writes it out through MediaStore.

I want to extend the same test rather than write a separate one. The ceiling fixture and the activity are already set up there, and the comment on J20 can simply add "a long press sends". Under Robolectric the MediaStore insert and output stream need real backing files. So I install TestMedia first, the shared helper the catalogue and archive tests also use, and resolve the Uri to a file with TestMedia.file.

The flow is: long-press the share view, then click R.id.one in the latest dialog, then take the next started activity and assert that it is DrawingActivityGo. I read the Uri from the "name" extra and build DrawingActivityGo from that same intent with setup(). Then I call finishActivityGo() directly instead of relying on a timer or a user gesture. The write may be posted to the main looper, so I idle it for 50 ms before checking that the file length is greater than zero.

A length check is deliberately loose. It proves the picture was drawn and stored without tying the test to pixel output, which Robolectric renders only roughly. Several new imports are needed: Uri, DrawingActivityGo and TestMedia. The test also uses Robolectric, Looper and Duration, and I still need to confirm those are already imported in this file. It also needs a latest() dialog helper, which I should confirm exists.